The activity-level dependency component is named MainComponent, yet it injects every activity: the splash screen, the default login screen, the WeChat entry activity and the main activity. The name makes it look tied to the main screen. It also breaks the naming pattern of its neighbours, ActivityRetainedCImpl, ActivityCBuilder and FragmentCBuilder. I want the class renamed to follow that pattern, with every reference and comment across the injection code updated to match. Runtime behaviour must not change: each activity should still get exactly the same fields from the same singleton providers.

In this listener, each activity follows the same steps. Once hasInjected is set, it takes the result of generatedComponent(), casts it to its injector interface (SplashActivityInjector, LoginDefaultActivityInjector or WXEntryActivityInjector), then casts that again to MainComponent to reach singletonComponent. From there it fills fields straight from the provider slots. Splash gets appConfig, netClient and appService. Login gets the two plugins wrapped in Optional.of, plus netClient. WXEntry gets wechatLoginPlugin and wechatApi. The name is the only problem. The class implements all of those injector interfaces and ActivityComponent, so "Main" misleads anyone reading these casts.

Java has no type alias, so I can't keep the old name alongside the new one without a duplicate class. Casting only to the injector interfaces would avoid naming the concrete class, but those interfaces probably don't expose singletonComponent. That route would mean reworking how fields are resolved, which is far more than a rename. A plain rename of the class, its constructor and its self field is the smallest change that fixes the naming.

The casts are unchecked at compile time against the builder, so they are the part I care about most. ActivityCBuilder.build() has to construct the renamed class. Otherwise every one of these downcasts throws ClassCastException at runtime. Beyond this file, the rename also reaches the FragmentCBuilder field and constructor parameter, and the FragmentComponentImpl field and constructor parameter. That field is oddly called activityRetainedComponent even though it holds the activity component, and its doc comment already says so. I'll leave the field name alone and only update the type and comment. The "must be a MainComponent" comment here and the hint in ViewModelSwitchProvider's default case also need the new name so they don't point at a class that no longer exists. I'll also change the import here. Any leftover references elsewhere still need a search.

A test should check that launching each activity still fills its fields. The login activity is the main one to check: both Optionals must be present, because a null from slot 6 or 7 still throws NullPointerException. Fragment and view-model creation under an activity should also be exercised, so the builder path through the renamed type is covered.